The return test on the "waiting to ship" order list always works on the first row. It should file a return on a product and then check that the product's button changes from "apply for return" to "return state" after the list reloads. But the first row is whichever order is newest on the shared test server, and other tests place orders there. So the test can end up on a different order than it started with, or on one whose products have all been returned. It needs to act on an order that stays put across the reload.

Right now the test reads `order(list, 0)` and walks its products until it finds one with an empty `getReturnId()`. It checks that the button reads `apply_return_text`, clicks it and files the return in `ReturnSalesActivity`. After `receiveResult` it waits for row 0's product `p` to gain a return id, then expects `return_state_text`. Every step hard-codes row 0.

The list probably shows the newest order first. Other tests, such as the order flow in `OrderTest`, create orders on the same server, so the top row depends on test order and server state. After the reload, row 0 may be a different order than the one I filed against, and the `waitFor` never sees the return. Also, if every product in the top order already has a return, the product loop simply runs off the end of the product list.

I'll compute `row = list.getCount() - 1` once, before anything is clicked, and use it for every lookup, including inside the `waitFor` lambda; it is assigned once, so the lambda can capture it. The last row is probably the oldest loaded order and less likely to move when new orders land at the top. Matching by order id would be sturdier but needs more plumbing; this keeps the test simple. It still assumes the list has at least one order, since otherwise `row` would be -1, and that the reload doesn't page the last order away; I should check how many orders the list loads. The test should keep pinning down the button text before and after filing, and that the return-state screen shows the filed creation time.